The choices test checks tab selection only in the simple case. It does not cover choosing a tab in a form where a row without a tab comes before it. That layout is easy to get wrong, so the test should check that the tab choice is still sent and stored with the right value.

Today the choices test runs the ClientTest.choicesSteps script and waits for SEEN colour=Blue. It then expects the server to log a store with mask=10100 for fields 10, 12, 13, 14 and 16, with field 16 at value=2. Last it waits for SEEN tab=1. The Javadoc lists a tab among the choices but says nothing about what sits before it, so the case of a tab following a row without one is not pinned down.

I want the test to exercise that layout. The expected store for field 16 becomes value=3. The other four fields, the mask and the tab=1 redraw check stay as they are. The steps script probably needs a matching change, so it still needs a look before I trust the new number. The Javadoc should also say the tab comes after a row without a tab, so the intent stays clear.